The module path entry panel, along with its class path sibling, still compiles against the old wizard entry-list and entry-dialog types and their hook names. The shared path entry base now builds on the config panel framework, so these subclasses have to fit that framework again. The module path list must keep showing its "module path entry"/"module path entries" names and opening the right entry dialog.

Right now ModulePathEntryPanel imports EntryDialog from com.melmedor.wizard.common.entries and JavaScreen from com.melmedor.wizard.screens. It overrides newEntryDialog and getEntryName. Its parent PathEntryPanel is moving onto ConfigEditorAction, which is aliased locally as EntryListPanel. There the hooks have different names: getItemName, getDialog, copyConfig, markChanged. newEntryDialog has no counterpart in the new base, so it keeps the `override` keyword would make it override nothing and break the build. I drop the modifier and keep the method, because its comment says it returns createDialog so the cast in configureDialog holds. Whether anything still calls it needs a look. getEntryName becomes an override of getItemName, and the singular and plural strings stay the same.

I use import aliases (ConfigEditorDialog as EntryDialog, JavaPage as JavaScreen, plus aliases for the artifact and module path dialog types) rather than renaming every use. That keeps the type names in the class bodies unchanged and matches how the sibling files are being moved. ClassPathEntryPanel gets the same treatment. A test should check that getItemName returns both strings and that the dialog from createDialog casts cleanly to the artifact dialog type in configureDialog.